When a screen reader is on, the meeting screen does not reliably announce raised hands or chat messages from other participants as the meeting engine reports them. These announcements should come from real engine events and keep working for the whole meeting, without duplicate dialogs.

Today the announcement path is driven by hand. The accessibility test builds a `ConfAccessibilityActivity` and calls `onRaiseHandEvent` with a stub view whose `announceForAccessibility` records the text. No engine event reaches it. I want the screen itself to listen to `ConfMgr`, so that `handleUserCmd` and `addChatMessage` lead to announcements. I plan to keep the listening and the announcement state in a retained, view-less fragment attached to the meeting screen rather than in activity fields. Activity fields would probably be lost when the screen is recreated. The catch is that the screen then closes, and the listener must detach when that happens, so that a later screen is the only one hearing the engine.

The retained fragment always sits in the support fragment manager, and that shifts existing counts. In `ConfActionsTest`, after the upgrade-error command, the count becomes 2: one dialog plus the state fragment. In the server-events test, the "no dialog" case now expects exactly 1 fragment instead of an empty list. I also need to check any other assertion that counts fragments. The new accessibility test should confirm that a raised hand and a message from another user both show up as announcement events on the accessibility manager. It should also close the screen after each test.